The phone reservation-lookup fail popup no longer matches the shared accept-popup conventions. Popup tasks now expose their view as a property rather than a getter function, and the main-text and sub-text composables take a common `text` argument. This file still uses the old forms, so it needs bringing into line.

Today PhoneGetReservationFailPopupTask overrides a getPopupView() function to build PopupView.PhoneGetReservationFail from result, countSec and the handlers. Its screen calls AcceptPopupMainText with `title` and AcceptPopupSubText with `subText`. The base popup task now expects a `popupView` property. The sibling Ok and confirm-by-phone screens already call both text composables with `text`. So this file is out of step on both points. I will turn the override into `override val popupView: PopupView get()`. A getter, not a stored value, matters here: countSec changes over time, and a getter rebuilds the view on each read with the current count.

The sub-text "when" stays exhaustive over Result. Abort, Fail and Ok keep their branches. Only the argument name changes, and the timeout and strings stay as they are. A test should build the task with each Result variant and check that popupView is a PhoneGetReservationFail carrying that result and the current countSec.